The card scan screen reads the app key from its launch intent using a quoted string that merely looks like the shared extra constant, instead of the constant itself. Callers who put the key under that constant can end up with the engine initialised with a null key. Separately, several local names in the scan screen are misleading: a bitmap in the YUV decoder is called "cropped" though nothing is cropped, and the loop in the border-cropping helper names every coordinate "x" though it alternates x and y. The key should be read the same way callers send it, and the names should match what they hold.

In `ISCardScanActivity`'s setup, the flash flag and original-image path are read with named extra keys, but the app key is read with the literal "EXTRA_KEY_APP_KEY". That is only correct if the constant's value happens to equal its own name, which I can't assume. Callers probably put the key under `EXTRA_KEY_APP_KEY`, so if its value differs, `getStringExtra` returns null and that null reaches `engine.init`. Using the constant ties the reader to the same key the sender uses, and stays correct if the constant's value changes. I still need to check where the constant is defined and that every caller uses it rather than its own literal.

The other edits are readability fixes with no change in behaviour. In `decodeYuvToBitmap`, the local `croppedBitmap` holds a full-frame decode of an NV21 buffer over `Rect(0, 0, width, height)`, so `bitmap` is the honest name. The null-on-exception return stays as it is. In `cropToBorder`, the loop over `numPos` uses an even index for x and an odd index for y. Calling the element `x` hides that, so `value` fits better, and the min/max logic stays the same. Inside the `AsyncTask`, the `retCode` temporary adds nothing, so `doInBackground` can return the result of `engine.init` directly. The same kind of cleanup runs through the engine and result classes, where copy-pasted `cardNum`/`cardNumPos` names sit in getters that return valid-thru and holder-name data. I'll keep those consistent rather than fix only this file.

For tests, the one that matters is launching the activity with an intent carrying the key under `EXTRA_KEY_APP_KEY` and checking that `engine.init` gets that exact non-null string. A second test, with no key extra, checks that a null key still reaches `init` without a crash in the activity itself. For the renames, it is enough that `cropToBorder` still computes the same bounds from a fixed coordinate array and that `decodeYuvToBitmap` still returns a bitmap of the given size.